Argument validation in the multi-threaded tenant id/name job crashes with a NullPointerException when a parameter such as username, password, sqlquery, dbname or service is null. It should instead report the missing parameters and exit with status 1, as documented.

Today `validateArguments` tests `username.equals(null)`, `password.equals(null)` and `sqlquery.equals(null)`. That call can never return true. If the field is null, it throws before the comparison runs. `dbname` and `service` are only compared with `equals("")`, so a null value there also throws. The same thing happens again in the per-field checks that build `errorString`. The result is that a missing argument produces a stack trace instead of the "Missing parameters:" message and the exit with status 1 that the doc comment promises.

I'm replacing the `.equals(null)` calls with `== null`. For `dbname` and `service`, I'm putting a null check ahead of the empty-string test in both the combined condition and the individual message branches, so the short-circuit `||` never calls `equals` on null. I'm doing the same for the `sqlquery` message check. A test should pass null for each of these fields in turn. It should confirm that the field's name appears in the error message and that no NullPointerException escapes. Calling `System.exit` probably makes this hard to test directly.